In LoadingActivity, the code that works out how many days have passed since the last saved login uses the vague names date1 and date2. A reader cannot tell which is the saved login time and which is the current time. The variables should say what they hold, and behaviour must stay exactly the same.

When userName, passWord and logintime are all non-empty, the startup check parses the stored logintime with StringUtils.toUtildate and takes the current time from StringUtils.getCurrentTimeDate. It divides each millisecond value by one day to get whole-day counts lt and ct, then casts their difference to an int named days. The logic is fine, but date1 and date2 force the reader to trace back where each value comes from.

I am only renaming them, to loginDate and now. I am not pulling the day arithmetic into a helper or changing the divisor. Either of those would risk a change in behaviour, such as rounding across midnight or time-zone effects. Both variables are local to this block and used only in the two division lines, so nothing else needs to change. A test would need to check that days comes out the same for a stored time from, for example, several days ago.